The data cache DAO does not build. It imports AbstractDao, Property, DaoConfig, the session and the entity from packages that don't match the greenDAO library or our own db package. It also lacks some methods greenDAO requires. We need the cache to compile and actually store and read entries, keyed by id, with null fields surviving the round trip. Other features depend on cached answers per user and tag.

Today DataCacheDao extends AbstractDao<DataCache, Long> but pulls its base types from packages named config, greendao and storage. The real library types live under org.greenrobot.greendao, and DaoConfig is in its internal package. The entity and DaoSession belong in com.yl.lovestudy.db, alongside the DAO, so they need no import at all. I'll point the imports at the library packages instead of adding shim packages, because shims would only hide the mismatch.

Once it compiles against the real AbstractDao, the class still doesn't satisfy the contract. It has updateKeyAfterInsert and a key getter, but three overrides are missing. First, the in-place readEntity(Cursor, DataCache, int offset), which has to read columns offset+0 to offset+3 into id, user, tag and json. Each column must be checked with isNull, so a missing json comes back as null and not an empty string. Second, hasKey, which should be true only when getId() is non-null, since a null id means not yet inserted. Third, isEntityUpdateable, which returns true because the entity has setters. A test should build a StandardDatabase in memory, call createTable, and insert one entry with json and one without. Loading by the returned id should give back tag and json, and querying by Tag should show the absent json reads as null.